SuspendActionLambda's kind 9, which fades the stories details views out and back in around a new page, sits in a class the start reaches. Only StoriesDetailsFragment builds this kind, and the start never reaches that fragment. Still, the kind's body names the fragment, its StoryNavigator and the android.animation classes, so all of them are pulled into the start. The kind should move out of the start path, like kinds 12 and 22 already have. The fade must behave exactly as it does now, and the start should stop depending on the stories details screen.

Today case 9 of SuspendActionLambda's invokeSuspend holds the whole stories details transition. It casts the argument to ConfigurableBuilder and the target to StoriesDetailsFragment, and cancels any `transitionSet` that is still running. If the builder is non-null, it builds a sequential AnimatorSet from the navigator's lazy `views`. The first part fades out, over 300 ms, every view whose alpha is exactly 1. The second part fades every view in from 0 to 1, but only when `builder.getModel()` is non-null. That fade-in is delayed 300 ms if any view is not fully opaque. The result is stored back in `transitionSet`, even when it is null, and started if non-null. The create path also casts its target to StoriesDetailsFragment, so the class names that type in two places.

The cause is purely reachability. SuspendActionLambda is part of the start, so anything its body names comes along with it. For kind 9 that means StoriesDetailsFragment, StoryNavigator, AnimatorSet, ObjectAnimator and the rest, even though only StoriesDetailsFragment creates the kind. SuspendActionLambdaRest already exists for exactly this: it holds kind 12, which nothing builds, and kind 22, whose only builder is StoriesDetailsFragment3. I follow that pattern and do not invent a new holder. I add a `kind9(Object)` method next to the others and update the class comment to list kind 9 and its single builder.

I could have moved only the animation building into a helper on StoriesDetailsFragment. But that still leaves the create cast naming the fragment, and it scatters the split across two styles. Keeping every split-off kind in one place makes the pattern easy to follow. On the other side, the create branch passes `c` without casting, and the kind 9 body in SuspendActionLambda goes away. I still need to confirm how invokeSuspend now reaches `kind9` for this kind, presumably the same way it reaches kinds 12 and 22. The companion SwitchLambda kind 7, the stories details Compose content, moves to SwitchLambdaRest in the same spirit. SwitchLambda's case 7 then throws an IllegalStateException saying the kind waits in SwitchLambdaRest, and SwitchLambdaRest's default message now lists kinds 4, 7 and 8.

The body moves verbatim, with its comments, and the needed imports go into SuspendActionLambdaRest: Lazy, List, Collection, ArrayList, View, ObjectAnimator, AnimatorSet and Animator. I resist tidying it up. The `instanceof Collection` check is always true for a List, so it reduces to a non-empty check, but rewriting it risks a drift nobody asked for.

The edge cases stay where they are. With an empty view list, both sets are empty and the delay is 0. A null builder cancels the old set and clears the field without starting anything. Alpha is sampled when the set is built, not when it plays. So all views at alpha 1 give 300 ms out, then 300 ms in. One view at 0.5 is skipped by the fade-out and pushes the fade-in back 300 ms, for 900 ms in all. A builder without a model fades out and leaves the views wherever the fade-out left them.

A test should pin this behaviour through the fragment rather than through the lambda classes. It should cover four things. A second page change cancels the first set. A null builder leaves `transitionSet` null. The delay is 0 when every view is opaque and 300 ms otherwise. A model-less builder produces no fade-in animators. Separately, the start's reachable set should no longer contain StoriesDetailsFragment, StoryNavigator or the android.animation classes through SuspendActionLambda.